The component bootstrap in GarviNiaSDKContext still calls the old ReflectUtils.newEmptyInstance helper, which the reflection utilities are being consolidated away from. Component creation by class name, including the fallback to a dummy class, should go through the current instantiation API and keep working as before.

Today the two safe-instantiation paths in GarviNiaSDKContext load a class with Class.forName and hand it to ReflectUtils.newEmptyInstance. One path reports any exception through handleComponentInitException. The other first tries str and, if that fails, tries str2, then builds a "safeNewEmptyInstanceWithDummy" message. The utility layer is being renamed and aligned, and other callers are moving to the new names too (for example, ErrorReporter.reportException becomes report elsewhere). So these call sites need to call ReflectUtils.newInstance instead.

I keep everything else as it is: the class lookup, the try/catch structure, the fallback order and the log strings that still say "safeNewEmptyInstance". I still need to check that newInstance with a single Class argument calls the no-arg constructor and throws on failure rather than returning null. Otherwise the fallback to str2 would run only when Class.forName fails. A test should pin down that a missing primary class falls back to the dummy, and that a missing dummy reaches the error handler.